The UnionPay payment tests only ever pay with a new debit card. In that case the bank asks for the card's password. A credit card follows a different path: after the card, phone and SMS code are entered, the bank asks for the card's CVN2 and expiry date instead. That form is never exercised today. So nothing checks that a credit card reaches that form, that a too-short CVN2 is refused with the right message, or that a valid CVN2 and expiry lead on to the bind-card offer and the paid path. The tests should cover this credit-card flow alongside the debit one.

Today the helper fillNewCard always types the debit card number 6222020012345671. It also enters the phone and SMS code, ticks the agreement and confirms. Then it waits for a PasswordView, checks that the ICBC bank name 中国工商银行 is shown and enters the password 135790. It returns the PasswordView, and every caller just clicks "确认支付". In payByNewCard, the second attempt happens after the network reports paid. It goes through this same debit path, so the credit-card screen, CardInfoView, is never reached.

The cause is that the helper handles both typing in the card and what comes after. Because the card number is hardcoded and the wait is tied to PasswordView, it cannot drive a credit card. I will make it take the card number as a parameter. After confirming, it will wait until the content is either a PasswordView or a CardInfoView, and return that content as a View. Entering the password moves out to the debit callers, and the bank-name check moves out to the first attempt in payByNewCard. That keeps the helper about the shared new-card steps only. Each test then says plainly which follow-up screen it expects, and the cast at the call site fails loudly if the wrong screen shows up.

I also considered a second helper just for credit cards. It would copy the whole phone, SMS and agreement sequence, and those two copies would drift apart. I also considered putting a flag on the helper to pick the path. That would hide the assertions each test should own. Returning the screen and letting the caller act on it is simpler.

In payByNewCard, the first attempt stays on the debit card. It now casts the result to PasswordView, checks the bank name, enters the password and pays, and the bank declines as before. The second attempt uses 6225880012345675, which the simulated bank should probably treat as a credit card; I still need to check that against the mock. On the CardInfoView I type "12" into the first field and confirm. That should be refused with "请输入卡背面的3位CVN2". After dismissing the dialog I type "123" into the CVN2 field and "1230" into the expiry field, confirm, and wait for BindCardView. The rest of that test is unchanged. I am assuming the type helper replaces the field's text rather than appending to it, so that "123" is not added onto "12"; that needs a check. I am also assuming field index 0 is CVN2 and index 1 is expiry on CardInfoView.

The second test that pays with a new card keeps its debit behaviour. It passes the debit number, casts to PasswordView, enters the password itself and clicks "确认支付", but it no longer checks the bank name. The test needs an import of CardInfoView next to the existing CardInfoView2. I will also update the javadoc of payByNewCard and the helper to describe the credit branch.

Put together, the test pins down these points. A debit card leads to the password screen with the bank's name shown. A credit card leads to the CVN2 and expiry form. A two-digit CVN2 gets exactly the 3-digit message. A valid CVN2 and expiry reach the bind-card offer and then the order's paid path.